ServiceAddActivity has built up a lot of small clutter that the IDE keeps flagging as warnings. There are temporaries that are assigned and then returned on the next line, and a JSONObject that is created only to be overwritten at once. saveOffline computes a timestamp string that it never uses, which also leaves two imports behind. Many redundant (String) casts sit on JSONObject.getString results. I want this cleaned up so the warnings go away and the code is easier to read. Runtime behaviour, including what gets written to disk and what goes into the lists, must stay exactly the same.

The activity encodes a bitmap to Base64 with Base64.DEFAULT and decodes it back the same way. Each helper stores its result in a local (temp, bitmapPicture) and returns that local on the next line. saveOffline first does new JSONObject() and then immediately replaces it with createJson(). It then computes a formatted "yyyyMMdd_HHmmss" timestamp that nothing reads, because WriteBtn is always called with the fixed name "service_data.txt". The doc comment says this fixed name is deliberate: each save replaces the previous draft. In the area, city, thana, service and supply parsing loops, every getString call is wrapped in a (String) cast.

None of this is a bug. It is noise. The throwaway JSONObject allocation is wasted work, and the timestamp computation is dead code that misleads anyone reading it, since it suggests the file name might depend on time. The casts are no-ops because getString already returns String. The dead timestamp is the only user of SimpleDateFormat and Calendar in this file, so once it goes those imports become unused. I'd still confirm that no other spot in the class uses them.

I'll make the smallest edits that clear each warning. Each helper will return its expression directly, and jsonObjectRoot will be initialised straight from createJson(). I'll delete the timestamp line and the two imports, and strip the casts. One tempting alternative is to actually use the timestamp in the file name. That would change saving behaviour and go against the documented overwrite-the-draft intent, so deleting it is the right call.

The casts raise a tempting second idea. The bn/else branches in the area and thana loops do identical things, because both read "name", so I could collapse them. I'm leaving that alone. It's a structural edit beyond warning cleanup, even though the comment in the service loop notes that coverage entries have a single "name". Removing it is a separate decision. Likewise, the odd spelling in the "saveDataOffilne" log text stays as is, since log strings might be grepped.

Edge cases are few. SimpleDateFormat was built without a Locale, and that only mattered for a string that was never used. Removing it has no effect on output. Calendar.getInstance() had no side effects worth keeping. The exception behaviour of createJson() is unchanged: saveOffline still declares JSONException, and the exception still propagates as before. getBitmapFromString can still return null for undecodable input, and the comment noting that stays accurate. The Base64 comment about line breaks and round-tripping stays true too, since both flags are unchanged. Removing the casts doesn't touch evaluation order: toLowerCase still runs on the getString result before the setter is called, and getString still throws the same JSONException on missing keys.

Nothing outside this file needs to change. A regression test should pin down that saveOffline still writes createJson()'s output to "service_data.txt", and that a second save overwrites the first. It should check that a bitmap encoded and then decoded comes back with the same dimensions. It should also feed a sample JSON array through each parsing loop and check the lowercased names, the ids, and for service and supply the icon URLs, using both "bn" and a non-"bn" currentLang.